The app doesn't build because the view model no longer matches the data classes it writes to. When a session is saved, whether finished or abandoned, it fills in a session record using field names the record class no longer has. The same happens when it changes the preset length, the daily goal or the noise sleep timer, including when that timer runs out and clears the noise. I want these paths to compile and store their values in the right fields, with no change to how the timer, the sessions or the settings behave.

The view model writes data in a few places. The noise loop checks the timer end every 250 ms. Once that time is reached, it zeroes the five noise gains and resets the stored noise timer. The two session-saving paths each build a SessionRecord. The first saves a session whose elapsed time is at least one minute. The second uses the elapsed minutes for count-up and the target for countdown, with a minimum of one. The settings setters use copy on the settings object. All of these still use the old names: date on the record, and presetMinutes, dailyGoalMinutes and noiseTimerMinutes on the settings.

SessionRecord now has an id field, documented as the wall time the record was saved, and no date field. Both saving paths already pass now, so I only need to pass it as id. Nothing else about the record changes. It stays the same object with startWall and minutes taken from the active session and endWall set to now, as before. The settings class probably now uses noiseTimerMin, lastPresetMin and dailyGoalMin. I'll check that against the class before relying on it, since copy with named arguments won't compile if any name is wrong.

I'll rename the arguments at each call site. I won't add compatibility properties or aliases to the data classes. Keeping two names for one field invites drift, and the view model is probably the main writer of these fields. The clamps stay exactly as they are: the preset is held to 1–180 and the daily goal to 15–600. The noise timer still stores the raw minutes, and zero or less clears the end time. I also need to check other code that reads these fields, such as the screens, history grouping and persistence. Any code there that reads date, or the old settings names, has to be updated too. Stored data written under the old keys may need a look, depending on how the settings and sessions are serialised.

Tests should pin down a few things. Setting the preset to 0 or 500 should store 1 or 180 in lastPresetMin. Setting the daily goal to 5 or 1000 should store 15 or 600 in dailyGoalMin. Starting a noise timer should store its minutes, and when it expires the gains and noiseTimerMin should both go back to zero. A saved session should have id equal to its endWall.